The Live2D parameter sequencer is not reliable when used from more than one thread. Frames are consumed on the animation timer's thread while reset, restart and the idle check are called elsewhere. The shared queue of pending frames and the remaining-time counter can be changed and read at the same moment. That can produce concurrent-modification errors, wrong idle answers, or a restart that resumes with a remaining time that does not match the frames left. A plain non-looping start also eats into the time that restart later uses. Restart and the idle check should see a consistent queue and remaining time at all times.

Right now `pendingModels` and `remainingMs` are plain static state. The `doOnNext` callback of the sequence removes each emitted model from the list when `inCircle` is true and subtracts `interval` from `remainingMs`. That callback runs on whatever scheduler drives the timer, probably not the caller's thread. Meanwhile `reset()` clears the list, `restart()` copies it, and `isIdle()` reads it, all with no coordination. The list is an `ArrayList` copied via `new ArrayList<>(...)`, and its copy or `isEmpty` can race with a `remove`. The `remainingMs -= interval` update can race with the zeroing in `reset()` or the read in `restart()`. Also, `remainingMs` is decremented even when `inCircle` is false. That means a `start()` run, which never refills the queue, still shrinks the time that a later `restart()` resumes with.

I'll use `pendingModels` as the monitor and treat the list and `remainingMs` as one unit. Every read or write of either goes inside `synchronized (pendingModels)`. The decrement moves under the `inCircle` check, next to the remove. In `restart()` I take the ms value and the list copy together under the lock, then call `startSequence` after releasing it. That way I don't hold the monitor across `stopAnimation()` and timer setup, though Java monitors are reentrant anyway. `isIdle()` reads the queue and `timer.isDisposed()` under the same lock. In `startSequence` I call `stopAnimation()` before refilling the queue rather than after. The old sequence's emissions should end before the new state is written, so they can't remove entries from the fresh list or decrement the fresh total. Disposal probably doesn't wait for an `onNext` that is already running, so that window narrows but may not fully close.

A test should run a looping sequence while another thread calls `isIdle()` and `restart()` repeatedly, and check that no exception comes out. It should also check that after `restart()`, the remaining time matches the frames left, for example 750 ms for 3 of 4 frames out of 1000. Finally, it should check that a `start()` run leaves a prior loop's `remainingMs` unchanged.